In the two-player game, once a result is reached (for example an agreed draw), the game does not stay fully over. Renew stays enabled, and some later code path can unlock the engine, so play and the clock may resume. After a result, the engine should stay locked, the clock frozen, and Undo, Renew, Draw and Give Up all disabled.

In `refresh()`, the actions come from `engine.getVaildAction()`. When `announced` is set, the code then masks them with `actions &= IEngine.ACTION_RENEW`. That keeps Renew enabled whenever the engine still reports it, so a finished game still offers the Renew button. Separately, the branch that resets `selX`, clears `countUndo`, re-posts `tick` and clears the message also calls `engine.setLock(false)`. That unconditionally unlocks the engine, which probably undoes a lock the engine set because the game ended. I drop the masking and let the engine's own valid actions decide, which should be nothing once it is locked. I also stop unlocking there, because lock state is the engine's business. Whether the engine already unlocks itself where play legitimately resumes, such as after an accepted undo, still needs a look.

The test drives a full two-player flow. It covers illegal taps, a cannon move with its sound, a refused and then an accepted undo, and an agreed draw. It then checks that `isLock()` holds, that `getTotalTimerUser2()` stays the same across five idle seconds, and that all four buttons are disabled. To check the sound, the test needs `soundPool` to be package-visible, so I relax its `private` modifier.